The contract-offer screen names the same concepts differently from the other hiring flows. Its pending request carries an "idempotency key" while the rest of the app calls that value the request id, and turning a server offer document into an editable draft goes through a loose helper. I want consistent naming across flows without changing behaviour, so that request bodies, the local recovery record and the code read the same everywhere.

OfertaContratoController builds a SolicitudOferta with idempotencyKey set to a fresh UUID, only in the one place the comment names. A resend of the stored request keeps that value so the server can recognise a repeat. Other controllers are moving to one field name, requestId (the agenda flow drops its plain id), and the process JSON tests expect "requestId" in bodies. So I rename the field on SolicitudOferta and keep the rule the same: a new value only here, the stored one reused on resend. The controller also calls a free function borrador(remote) in three places: on open when there is no saved draft, after a successful send when the autosave is not stale, and when the user picks the server copy in a conflict. I'm turning it into remote.borrador() on the remote document type, so the conversion sits next to the data it reads. The result must stay the same, including the paso override after a GENERAR request.

The SolicitudOferta definition, its JSON body and the journal's encode and decode all have to follow the rename, and those still need a look. The edge case is a pending request journaled under the old key name before an update. I should check whether the reader still accepts it or whether that record is dropped, because losing the stored value would break repeat detection on resend. Tests should pin down that the body carries requestId and that a journaled request round-trips with its requestId unchanged. They should also check that a resend reuses it and that remote.borrador() produces the same draft the old helper did.